On the paycheck list screen, when a later page load fails or returns nothing, the header resets the displayed-row count to 0 even though earlier rows are still listed, and the footer's loading indicator stays visible. The count should match the rows on screen, and the spinner should hide once loading ends.

In onPostExecute of the paycheck loading task, a null result clears isLoading, sets listSize to 0, writes it into showRecord along with total into totalRecord, and dismisses the dialog. That makes sense for a first load. But when a load for further rows fails and list already holds rows from earlier pages, the header claims 0 rows are shown while rows are still listed. Nothing on that path hides the footer's load_layout either, so the "loading more" indicator can stay on screen.

I'll hide load_layout at the top of onPostExecute so every outcome clears it. In the null branch I'll reset the counters only when list is empty. Otherwise the previous listSize and header texts stay as they are. I'll still clear isLoading and dismiss the dialog in both cases so paging can retry. A test should pin two things down. First, a failed load after a populated page leaves showRecord unchanged. Second, a failed first load shows 0 and the total.